The profile-image crop screen calls the crop view through opaque one-letter methods: r(1, 1), result.i() and p(outUri). Nobody can tell what they do without checking the library, and they are fragile. The screen should call the crop library by its readable names and behave exactly as it does now.

CropProfileImageActivity sets up binding.cropImageView with r(1, 1) to get a square crop area. In the crop-complete listener it checks result.i() before returning outUri with RESULT_OK. It writes the crop with p(outUri). The comments next to these calls say what each one is meant to do: set a 1:1 aspect ratio, report success, and save the cropped image to outUri. The names themselves say none of that, and they probably break whenever the library surface changes. I map them to setAspectRatio(1, 1), result.isSuccessful and saveCroppedImageAsync(outUri).

Behaviour should not change. The activity finishes only on success, and on failure it stays open with no result set, as the existing comment states. The other listeners, the loading indicator and the error dialog stay as they are. No other file changes with this, so I need to confirm the new names resolve against the crop library dependency. A test should crop an image and check three things: the crop is square, a successful crop returns RESULT_OK with data equal to outUri, and a failed crop leaves the activity open.